The exam screen and the exercise helpers refer to layouts, drawables, colors and strings by raw integer IDs such as 2130837604 instead of by their resource names. Those numbers only hold for one particular build of the resource table. Any resource that is added, removed or renamed can shift them, so the wrong image, color or text appears, or the code fails outright. Nobody can tell from reading the code what is being shown. Every such reference should use its named resource, so the screens keep working as resources change and stay readable.

ExamFragment hardcodes resource IDs in several places. onCreateView inflates layout 2130903048. The submit-button switch in cases 5 and 6 sets backgrounds 2130837604 and 2130837605 and texts from strings 2131230739 and 2131230740. styleAnswerOption chooses drawables 2130837568 and 2130837569 and colors 2131099788 and 2131099675, then sets background 2130837518 on the option row. The single/multi marker is built as an HTML img tag whose src is the literal number 2130837519 or 2130837520. The answer-checking listeners, the my-answer edit and save listeners and ExerciseFragment also use such raw numbers.

The cause is that the generated R constants are not used in these places. I map each literal to its named resource: fragment_exam, login_normal and login_red, exercise_next_question and exercise_re_do, ic_answer_currect and ic_answer_wrong, green and orangered, background_bg, background_danxuan_1 and background_duoxuan_1. In the listener classes I also map backgroud_white, answer_bg, dimgray and btn_bg_green, and I add the com.callavel.cafuc.R import wherever it is missing. The misspelled names ic_answer_currect and backgroud_white are the real resource names, so I keep them as they are. The one bare setVisibility(0) becomes View.VISIBLE in the same pass.

The img src strings need care. Whatever ImageGetter reads them probably parses the src as an integer. I build the string by concatenating the R constant, so the text keeps the same form, just with an ID that always matches the resource. A separate lookup scheme would mean touching the image getter, and that is more than this task needs. I will check that the getter still takes a numeric src.

I keep behaviour exactly as it is otherwise. That includes the existing dereference of question after the null check in the marker code. Fixing that is outside this task. To test, I would check that correct and wrong choices show the right icons, text colors and button labels. The single- and multi-choice markers should render, and the screen should still work after the resource table is regenerated.